The click listeners for the downloaded-album detail page, and one on the new-version welcome page, use verbose type-prefixed parameter names such as paramDownloadAlbumDetailActivity and paramView. Give them short, descriptive names so the listeners are easier to read and maintain, and keep behavior exactly as it is.

AlbumDetailClickListener stores the activity it receives as paramDownloadAlbumDetailActivity in a field named activity. It takes the click as paramView. When the network type is not 0 and activity.album is not null, it opens AlbumTrackListActivity, and it always records the "Finished_Album_Albumclick" stat event using paramView.getContext(). The code works as it is. Only the names make it hard to read. I'm renaming the constructor parameter to activity, which matches the field it sets, and the click parameter to view. Because the parameter now shadows the field, the assignment needs this.activity, and it already has it. The condition, the start call and the stat arguments stay the same.

I'm applying the same naming across the sibling listeners so they are consistent. That covers the back, play, sort, item, delete and dialog listeners and the welcome listener. I'm also renaming a few locals in SortClickListener. In DownloadItemClickListener only the first two onItemClick parameters get new names, and paramInt and paramLong stay as they are. This changes no behavior, so no new test is needed. Compiling and running the existing tests should be enough to show nothing moved.